The handlers for loading basic info and health data branch on the bare message codes 190 and 191. Only comments explain them, and each file repeats the numbers. The outcome codes should be named in one shared place, so that senders and handlers stay in agreement.

Right now MyHandler checks msg.what against 190 to copy the nickname and real name from fragment.phr into et_Nickname and et_Username. It checks against 191 to show the "网络加载失败" toast. CustomizeHealthFragment's handler switches on the same two numbers. The only thing keeping the two in step is a comment, and any code that sends these messages has to use the same numbers. I want shared constants in AsyncUtils, SUCCESS and FAIL, so every handler refers to one definition. Defining private constants in each fragment would only move the duplication somewhere else.

For behaviour to stay the same, SUCCESS and FAIL must hold 190 and 191. The code that sends these messages probably still uses the literals, so it needs a look and should move to the constants too. The constants must be compile-time finals, or the switch case labels will not compile. A test should pin down that SUCCESS fills both fields and FAIL shows the toast.